The home fragment still uses the old Butter Knife `@Bind` annotation, while the project is moving to a newer Butter Knife where field binding is `@BindView`. As it stands the fragment will not compile against that library. Its three view fields, the city title, the refresh layout and the search box, must stay bound exactly as they are now.

Today `ShqHomeFragment` imports `butterknife.Bind` and puts `@Bind` on `tv_title_home_city`, `recyclerrefreshlayout` and `rlTitleEdittext`. Newer Butter Knife drops `@Bind` in favour of `@BindView`, and other screens are being moved the same way, some from `@Bind` and some from `@InjectView`. I only need to swap the import and the three annotations. The field names, types and ids stay the same. `@OnClick` keeps its name, so its import and the `onViewClicked` handler need no change. I am not moving to manual `findViewById`, since the rest of the project keeps relying on Butter Knife.

Once this compiles, the generated `ShqHomeFragment_ViewBinding` should look the three fields up as required views. It should send clicks on the city title, the search box and `iv_title_scan` to `onViewClicked`. The newer API returns an `Unbinder`, so the base fragment's bind/unbind calls probably need a look too. A build plus opening the home screen should show the three views are non-null and respond to clicks.